When an existing expense is edited in the unified expense dialog, changes to its category and to its trust fund choice are silently dropped. Only description, amount and date are saved. Edits should keep the chosen category and the trust fund link, or their removal, so records match the form.

Today the edit branch in the save handler updates only description, amount, date and the active flag on `editingExpense`, then calls `expenseDao.updateExpense`. The comment even says category and trust fund link are kept from storage. So whatever the user picks in `categoryCombo` or toggles in `useTrustFundCheck` while editing is ignored. I'll set the scope from `categoryCombo.getValue()`. For the phase link, the rule is this. If the expense is not judicial, or the trust fund box is unchecked, the link is reset to the default phase id that a fresh `Mandate` carries. Otherwise, if a `trustFund` is selected, its phase id is used.

One edge case: a judicial expense with the box checked but `trustFund` null keeps its stored phase id. That seems reasonable, though it needs a look. Using `new Mandate().getPhaseId()` keeps the default in one place instead of hardcoding a value. Tests should cover four things: a category change persists, unchecking clears the link, a non-judicial expense gets the default, and a selected fund's phase id is stored.